The CRPBleModule tests, along with the other module and library tests, still carry job codes in their names and class comments. These include C1–C15 on the CRP module tests, T1–T14 for TestModule, A1, E1, F1, R1–R4 and L1–L5. The codes point to a numbered plan that readers of the tests don't have, so a name like c15_firmwareVersion tells nothing without it. The tests should be named and documented only by the behaviour they check. A reader should be able to tell from a test's name alone what it verifies, with no outside list to look up.

In CRPBleModuleTest the class comment calls the tests "CRPBleModule's jobs C1–C15", and every test method starts with a job prefix, c1_ through c15_. Examples are c1_sdkReadyFollowsAndroidBluetooth, c4_batteryIsNormalisedThenCached and c15_firmwareVersion. After the prefix, each name already says what the test checks: readiness follows Android Bluetooth, the scan shows only devices with CRP fields, battery values are normalised and then cached. The number adds nothing except a link to a job list that the code doesn't carry.

That link is the real problem. The job codes come from some planning scheme, and the same scheme shows up across the test suite: T1–T9 and T11–T14 in TestModuleTest, T10 in TestModuleDfuTest, A1 in TestActivityTest, E1, E2, F1, R1–R4 and L1 in VanzooModulesTest, L1–L4 in BlueUtilTest, and L5 in BluetoothUtilsTest. A reader without that list cannot decode any of these codes. The codes can also drift: the comment on VanzooModulesTest mentions L1, which BlueUtilTest also claims. So I want each name and comment to describe the behaviour, not a place in a plan.

In this file the work is mostly mechanical. I drop the cN_ prefix from each test method and rewrite the class comment to say the tests exercise "CRPBleModule's methods" against a CRP watch, as the uni-app host calls them. The one name that doesn't hold up alone is c15_firmwareVersion. Without its prefix it becomes just "firmwareVersion", which names a topic rather than a claim. The test body queries the firmware version after connecting, so I rename it firmwareVersionIsTheWatchOne. Then it states what is expected, like its neighbours do. The other fourteen names already read as sentences, so I keep them as they are.

I considered keeping the numbers and adding a table that maps them to behaviour. That still leaves two things to keep in step, and the method names already carry the meaning. I also considered moving the numbers into comments above each test. That keeps the dependency on the plan while hiding it. Removing the codes completely is simpler.

The other test files need the same treatment so no job codes remain. In TestModuleTest, the comment should say the tests cover every method except the firmware update. TestModuleDfuTest should say it covers the firmware update. VanzooModulesTest should name Hardware.init instead of L1. BlueUtilTest should describe init, scan, connection and data. Its methods, and the single BluetoothUtilsTest method, lose their l1_ through l5_ prefixes. TestActivityTest just drops A1. I should search the project for other references to these codes, such as build filters, CI scripts or docs that select tests by method name, since renamed methods would no longer match. That still needs a look.

Test bodies stay unchanged, so the behaviour under test doesn't move. What matters is that the suite still compiles and runs under Robolectric with the new names. JUnit 4 finds tests by the @Test annotation and runs them in an unspecified order, so dropping the numeric prefix should not affect which tests run. It would matter only if something depended on method names sorting in a particular order, which these tests probably don't.